The price display widget for coin, crystal and material prices is out of step with the rest of the game code. It still uses the old names for the coin counter, the crystal count, the material definitions and held amounts, the tooltip helper and the click sound. The rest of the UI now uses the current names, so this widget no longer matches them. It should use the same accessors as the other dialogs and panels. Prices, affordability colours, tooltips and the click sound must behave exactly as before, so the shop and crafting screens keep building and working.

Today the price display does three jobs. It fills labels for a coin price, a crystal price or a set of resource prices. It attaches click listeners that show a tooltip. It recolours labels based on what the player holds. It reaches game state through older names:
- `gameData.getCoinCounter()` for coins
- `gameData.getCrystalCount()` for crystals
- `gameData.getResources()` for held materials
- `saveData.resourceDefinitions` for material metadata
- `soundEffects.tooltips.showTooltip(...)` for tooltips
- `lifecycle.logButtonClick("button_click")` on click

The neighbouring UI code has moved to different names. The recipe dialog and the sell panel call `lifecycle.playSound("button_click")` and `soundEffects.tooltip.show(...)`, and they look up metadata through `saveData.materials`. The sell panel reads stock through `getMaterialAmount`, and the recipe card reads progress through `getMineData()` and `getCurrentLevel()`. This widget is one of the callers still using the old names. I need to bring it in line.

I could add forwarding aliases under the old names so this class stays untouched. I'd rather not. Two names for the same counter or registry invite future code to split between them. The other callers are already being switched, so aliases would only prolong the inconsistency. A straight rename at each call site is smaller and clearer.

Behaviour must not move. The coin branch still:
- parses the price with `Integer.parseInt`,
- compares the parsed price with `coins.getCount()`,
- shows "price/price" when affordable and "held/price" otherwise.

The crystal branch still shows only the price and signals affordability by colour. It stays white when `getCrystals()` is at least the price, and uses `notEnoughColor` otherwise.

The resource branch still substitutes a fresh `CrystalCounter` when the materials map has no entry for an id. The refresh path does the same for the coin counter. Those null fallbacks stay as they are.

The assumption that every resource id in a price has a definition now rests on `saveData.materials` instead of `resourceDefinitions`. I should check that the new registry is populated from the same source at the same time. Otherwise the `getRegionName` call would hit a null.

The click sound deserves a look. The old call was named as if it logged a button click, while the replacement plays a sound. Other screens use `playSound("button_click")` for exactly this purpose, so matching them is probably the intended outcome. Whether anything relied on a logging side effect still needs checking.

Both tooltip overloads need the swap:
- the one taking only the image,
- the one taking `tooltipParent` first.

The argument order stays: image, direction, region name, title, description.

Beyond this file, I need to confirm that `getCash()` returns a `CrystalCounter` and `getCrystals()` returns a number. They must fit the existing comparisons without extra conversion. Any remaining callers of the old names elsewhere need the same treatment before the old names go away.

For tests, I want to cover:
- a coin price with the player holding more than, equal to, and fewer coins than the price, checking both label text and colour;
- a crystal price on both sides of the threshold;
- a resource price for a material the player has never held, checking that the fresh-counter fallback avoids a null dereference;
- tooltip clicks with and without a `tooltipParent`, confirming the right overload receives the material title and description from the materials registry, and that the click sound fires.